In CustomerPlayer, both click paths check whether the Google Play store app (com.android.vending) is installed before continuing. They hold the result in a local flag named "googleScore", which reads like a score, not a store check. Rename it in both places so the code says what it means. Behaviour must not change.

CustomerPlayer has the same check twice: once in the portrait click path, guarded by isScreenVertical, and once in the row click handler, guarded by !isScreenVertical. Each declares a local boolean, calls getPackageManager().getPackageInfo("com.android.vending", 0), and sets the flag to true if a PackageInfo comes back. A NameNotFoundException is caught and printed. The finally block toasts "No installation Google store" and returns if the flag is still false. The flag is named googleScore, which is probably a typo for googleStore, and the name hides what the guard tests. I'll rename it to googleStore in both blocks: declaration, assignment and the check in finally.

I could pull the duplicate logic into one helper, but that changes structure, and the early return inside finally has to end each click handler at that spot. A pure rename keeps the control flow exactly as it is. Both variables are block-local, so nothing outside this file refers to them. The same naming cleanup is happening in Utils and ChartBoostActivity. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code still compiling.